The general message card no longer builds against the reworked theme and text components: the old color name, the flat `Typography.body` style and the previous argument names for the multi-style text are gone. It needs to compile again and look the same.

Right now `GeneralMessageCard` defaults `backgroundColor` to `Colors.Color02` and styles its description with `Typography.body` at 16.sp. It passes `fontSize`, `subTitle`, `message`, `linkText` and `link` to `ClickableMultiStyleText`. The theme now uses lowercase color names such as `color02`, and it groups text styles under `mediumTypography` and `compactTypography` with slots like `body1`, `caption` and `h5`. The other screens are moving to the same names. I'll update this call site in place and not add aliases for the old names, so the project has a single vocabulary.

The mapping I plan for `ClickableMultiStyleText` is `color`, `text`, `clickableText`, `url` and `onClick`. Under it, 14.sp lands on a parameter called `color`, which needs a look at the real signature before I trust it. A build has to pin this down. A screenshot check should confirm the card still defaults to `color02` and the description still renders at 16.sp.